When a resumed reservations screen loads the rider's reservations, every reservation is pushed into the upcoming list and into the expired list alike. A trip that is still ahead shows up under past reservations too, and a finished trip shows up as upcoming. Each list should hold only its own reservations. Upcoming should show trips that have not ended yet by the screen's clock, and expired should show those that have. A rider with no finished trips should see the empty-expired message.

Right now the case 0 branch of the consumer hands the same loaded state to defaultReservations, filteredReservations and otherReservations. The comment says listFor filters, but the grouping it does is by day. Nothing ever separates ended trips from pending ones, so both pages render everything. The split has to happen where the state fans out. defaultReservations keeps the full state, and each of the other two gets a copy whose ReservationListModel holds only the matching items. I compare each reservation's scheduledTripEndTime against the view model's clock rather than the system time, so tests can fix "now". The item list is rebuilt with ReservationListModel.copy and rewrapped with ResultExtensions.withValue, so the state's other fields carry over.

For edge cases, when the state has no data yet (loading or error) I return it unchanged, so both lists still see that state. A trip that ends exactly at the clock's instant is not "before" it, so it counts as upcoming. Probably worth checking that the copy call's other arguments keep the list's metadata intact. The tab test should pin down both directions. A reservation in 2030 must appear on the upcoming page. The expired page must show "You have no expired reservations" and must not contain the station name.